Several screens hard-code raw numbers where Android's named values exist. Examples are a mode of 0 when reading the saved audio path and a result code of -1 when handling the type chooser's reply. These bare numbers are hard to read and easy to get wrong. The code should use the framework's named constants, and its behaviour should stay the same.

In PublishTask, MyFinish opens the "AudioPath" preferences with mode 0, then clears any saved "path". The request-411 branch of onActivityResult checks resultCode == -1 before it reads the "choose" and "chooseChildId" extras. Both numbers are correct. Zero is Context.MODE_PRIVATE and -1 is Activity.RESULT_OK. A reader has to know that, though, and a typo would go unnoticed. I'll switch to MODE_PRIVATE and RESULT_OK, which the activity inherits. The values are identical, so behaviour can't change.

PopRecord writes the same "AudioPath" file with mode 0. I'll change that call too so the reader and writer match. The same cleanup goes into the other activities that compare or set -1. This is purely a readability pass. A test only needs to confirm that a RESULT_OK reply to request 411 still fills textType and chooseTypeId, and that finishing still removes the saved path.